Several screens still depend on the app's own copies of the drop-down share popup and the pull-to-refresh listener. Matching versions of both now live in the shared common widget library, which already supplies SwipeToLoadLayout and SafeWebView. The discovery screen and its siblings (theme, goods list, search results, return progress) should use the library's title-bar popup and its refresh callback instead. Keeping two copies of each widget invites drift, and the app-side ones should be retired so the library is the single home for these widgets.

DiscoveryFragment takes SwipeToLoadLayout and SafeWebView from the common library already. It still imports DropDownPopup and OnRefreshListener from the app's own view package. The refresh handler overrides onRefresh(), which checks network availability and swaps in the error layout when offline. showShareMenu builds a DropDownPopup with the activity and a flag of true to turn on the share entry. It then shows the popup under rightIcon with a small negative offset and attaches an OnShareClickListener.

The library's counterparts differ only in shape. Its refresh interface is Refreshable, with a startRefreshing() callback. Its popup is TitleBarPopup, which is built through a Builder: I set the context, turn on share, and call build(). The nested TitleBarPopup.OnShareClickListener still has onShareClick. The rest can stay as it is: the body of the refresh callback, the showAsDropDown call and its offset, and the share logic. I'd rather move call sites over than keep a thin adapter around the old classes, because the goal is to delete those classes.

The same swap has to happen in ThemeActivity, BaseGoodsListActivity, SearchResultActivity and ReturnProgressActivity. SearchResultActivity also moves from MediaManager to the library's VideoMediaManager. I still need to check that nothing else imports the old app classes before I remove them. A test should confirm three things: a pull still triggers the offline check, the popup shows its share entry, and tapping share still reaches the same share handler.